When the JiuYou SDK fails to initialise, for example because the params lack a valid gameId, a pending login just hangs: the game never hears that login failed. Exiting should also still notify the game that the SDK exit happened, even if the SDK's own exit throws. Otherwise the game can stall.

Today the init-failure subscriber, onInitFailed, only logs "初始化失败：" plus the message under the "cgxsdk" tag. Nothing reaches the game's login listener, so a login issued before init succeeds is never answered. The existing test even pins that silence with results being empty. The same gap exists when initSdk throws AliLackActivityException: the stack trace is printed and nothing more happens. In exit, any exception from UCGameSdk's exit is swallowed. That means an exit listener never gets onSdkExit, which is exactly the state we are in after a failed init.

The fix is to report a login failure from onInitFailed with the same "初始化失败：" prefix, and from the lack-activity catch as well. In exit's catch block I will call iExitGameListener.onSdkExit when the listener is non-null. I am not adding a separate init-failed callback, because games already handle login failure. The test should assert that results contain exactly "login failed: 初始化失败：gameId must be a positive number". It should also check that calling exit after the failed init yields a single onSdkExit.